OffsetUpdate still extends the project's own lambda base class, implements its own no-argument function interface, and returns its own void placeholder. Code that calls it expects the standard Kotlin function types, which it does not match. It should be a standard Kotlin zero-argument lambda that returns Kotlin's Unit, the same as the other callbacks being moved in this pass. Its behaviour should stay as it is.

Right now OffsetUpdate extends BaseLambda, implements NoArgFunction, and returns VoidResult.INSTANCE. That covers both the value from invoke and the throwaway locals assigned after each setBoundsInScreen call on the accessibility-focused and focused node infos. The sibling classes are moving to kotlin.jvm.internal.Lambda, Function0, Function2 and kotlin.Unit. Once they do, this class becomes the odd one out. It would no longer fit anywhere a Function0 is passed or stored, for example a ChannelBuilder<Function0<Unit>>. So I'm switching the superclass and interface to Lambda and Function0, and every VoidResult use to Unit. I'm not wrapping it in an adapter, because that would leave two parallel function hierarchies in the codebase.

Nothing else changes. The try/catch around IllegalStateException, the null checks on focusedInfo, and the maxSize update from endBound.valueProvider all stay as they are. I still need to check whether the constructor calls super with an arity, and whether Lambda expects 0 there. A test should confirm that invoke returns Unit.INSTANCE, and that the bounds are still set when focusedInfo is non-null and skipped when it is null.